The redeem-point binding does not compile. It refers to the included action panel's binding type through a `binding.`-qualified name that does not resolve in the project, so the screen that uses this layout cannot build. The carat-quantity stepper also needs to be reachable through the field name `stepperCaratQuantity` instead of `numberStepper`. The view it points to does not change. The goal is a binding that compiles and exposes that stepper under that name.

Today `RedeemPointBinding` declares `stepper` with the type `binding.ActionPanelBinding`, and uses that same qualified form in the bind path and the constructor. `ActionPanelBinding` actually lives in `app.binding`, where it binds `groupCarat` and the nested `layoutCaratEarned` include. A bare `binding.` prefix does not name that package, so javac rejects it. I want the plain simple name `ActionPanelBinding`, the way the other generated bindings refer to their include bindings. I am not switching to the fully qualified `app.binding.ActionPanelBinding`. `RedeemPointBinding` is probably in the same package already. If it is not, I still need to check that it has an import for that class. I also need to reword the comment that mentions the qualified name.

The second part is renaming the public field `numberStepper` to `stepperCaratQuantity`. The lookup keeps using `ResourceIds.number_stepper`, and the constructor parameter can keep its old name, so the only thing that changes is the name callers access. Every call site that reads `.numberStepper` still needs a look, because each one will break. One thing stays separate: the included `stepper` panel and the `NumberStepperView` remain two distinct views. A test should inflate or bind a hierarchy that has both views and assert three things: `stepper` wraps the include, `stepperCaratQuantity` is the number stepper view, and a missing inner id such as `groupCarat` makes the bind throw with that inner id's name.